The menu always uses the classic phone layout, even when the stored app layout setting selects the tablet layout, for example on a tablet by default. The menu's icon bar and mode should follow that stored layout so the menu matches the rest of the UI.

Today applyMenuMode reads the settings object and then ignores it. It hardcodes SettingsManager.AppLayout.CLASSIC, so the body that rewrites the icon-bar visibility only runs while this.menuMode still differs from CLASSIC. In practice that is the first call. A user on the tablet layout gets phone-style menu behaviour. The fix is to derive menuMode from the stored "app_layout" integer by indexing AppLayout.values(). The existing inequality guard stays, so repeated calls with an unchanged layout remain no-ops and a real change triggers a re-layout. The doc comment has to be rewritten, because it currently says the setting has no effect.

Indexing values() assumes the stored int is always a valid ordinal. An out-of-range value would throw, so I should probably confirm how the setting is written. TopToolbarContainer reads the same setting to decide whether to show the tab bar, so the two stay consistent. A test should pin down that a stored TABLET ordinal yields the tablet menu mode, and that a second call with the same value changes nothing.